Websocket requests in the home screen are sent with a bare method id (5 for the today-subscribe call). Across the app these magic numbers make it hard to tell which server method is meant, or to keep ids consistent. Each call site should name the method it requests.

In HomeFragment the handler's Runnable checks whether MyWebSocketClient is open. If it is, it calls sendMes(5, subscribeArray). If not, it reposts itself after 3000 ms. The literal 5 is the today-subscribe method id. The same literals (3, 5, 7, 8, 10, 11, 14, 15) are scattered across the quotation, coin transaction and K-line screens. In places, comments exist only to explain what a number means. I want one place that maps names to ids, and every caller referencing it. I'm using MethodMap.MethodType in the transaction package. Since the ids are compared as ints in reply handlers (id == …), MethodType probably needs int constants, not an enum, so the switch and equality checks in those handlers keep working.

Here the only change is the import and replacing 5 with MethodMap.MethodType.today_subscribe. The retry logic and array stay untouched. The key check is that today_subscribe really equals 5, so the wire message is unchanged. A test should assert each named constant's value against the old literal it replaces.